When HomeActivity is destroyed, its database helper stays open, so the database connection leaks past the activity's lifetime. Tearing down the home screen should release that connection, and tests should confirm that a destroyed activity's helper can no longer query.

Right now HomeActivity's onDestroy only calls super.onDestroy() and leaves dbHelper untouched. The database the helper opened therefore stays open after the activity is gone, and each recreation of the activity (rotation, relaunch) probably opens another one. The fix that matches the lifecycle is to call dbHelper.closeDatabase() in onDestroy, after super. I'm not closing it in onPause or onStop because the activity still needs the data when it comes back to the foreground, and onDestroy is the counterpart to wherever the helper gets set up. I still need to check that closeDatabase is harmless if it runs twice or runs before the database has opened.

For the test, the existing navigation test in AppTest can build a second HomeActivity with Robolectric, set it up, destroy it, and then call dbHelper.selectChapter(). That call should throw IllegalStateException, which is probably how a closed SQLite database behaves on a query. That pins down that onDestroy actually closes the connection and doesn't just drop the reference.